The permission helper enum logs its failures through a call, c_2.a.a().c(...), whose name says nothing about what it does. Other classes in the project that use the same logging library (update checker, welcome screen, vendor auto-start, push handler) are moving to the library's readable API at the same time, and this file should match them so logging reads the same everywhere. Separately, the lock-screen-display and background-start checks for the vendor app ops can only be called inside the helper. Screens that guide users through those permissions need to query them directly.

Today the helper asks AppOpsManager, through reflection, about vendor ops 10021 (showing on the lock screen) and 10020 (starting from the background). By the comment on these methods, any failure there counts as allowed. The notification check does the same with OP_POST_NOTIFICATION: if reflection throws, it logs the exception message and returns true. When opening the notification settings fails, it logs the message and falls back to openAppSettings. Logging in both places goes through c_2.a.a().c(...), and its meaning is unclear from the name alone. The two vendor checks are private, so nothing outside the enum can ask those questions.

For logging I'll use EasyLog.Companion.getDEFAULT().e(...) with the same message argument, which is the form the other files are switching to. Keeping one level and one entry point across the project matters more than keeping each file's old call. Only the logging call changes. Return values and the openAppSettings fallback stay as they are, so a missing method, a missing field or a null message from getMessage() behaves as before apart from how it is written out. For the vendor checks, I could add a new combined public method that wraps both. But the two methods already return exactly the answer callers need, and the enum is a singleton, so making them public is the smallest change. I'll leave their bodies alone, including the fallback that treats a failure as allowed.

Whoever is meant to call these methods still needs a look, and so do any other remaining uses of c_2 in the project. A test should check that each check returns true when reflection fails, that the settings fallback still opens app settings, and that failures are logged at the error level.